The order detail presenter no longer builds against the current stream, configuration and stock-error APIs. It also has a real bug: the routine that gathers the UUIDs of discounted goods and their union members always returns an empty set, because its stream is never consumed. I want the presenter to compile again and to behave as intended. Stock errors should still turn into a short toast, the sellable quantity total should still be counted, and the discounts-area setting should be read correctly. A collaborator that routes retreat-check errors must be able to call the presenter directly.

The presenter handles several small things. It turns non-handled errors into a toast, using a stock-specific message when one applies. It sums the quantities of sellable goods. It collects the UUIDs of goods that a discount touches. It decides whether the discounts area may be shown. Several of these calls use APIs that no longer match. The stock toast goes through StockErrorUtils.getStockErrorToast. The quantity sum ends in .b(Integer::sum).c(0), whose names are unclear. The config check calls getBusinessConfig().get(), then getShpCartShowDiscountsAreaOption() and getShpCartShowDiscountsArea(). The related files are moving the same way: ComboExchangeProvider reads through getDefaultConfig(), and ServiceFees uses Stream.concat and collect. So I am bringing this file onto the same surface.

The real behavioural bug is in the UUID collection. The pipeline that starts at Stream.ofNullable(goodsList) ends in .map(goods -> collectGoodsUuids(collectedUuids, goods)). Nothing consumes that stream, so the side effect never runs and collectedUuids comes back empty every time. Any caller that relies on it for discount or retreat checks silently sees no discounted goods. The fix is to end the pipeline with forEach, the terminal operation that fits a pure side effect. I could rewrite it as a collect into a set. But collectGoodsUuids already writes into the set passed in and probably adds union children too, so keeping that helper and just making the stream terminal is the smallest correct change.

For the quantity sum I am using reduce(Integer::sum).orElse(0). An empty goods map, or one with no sellable goods, still yields 0, which is what the old default meant. For the stock toast I am switching to StockHelper.buildShortageMessage. I still need to check that it returns an empty or null string for errors that are not stock errors. The existing EmptyUtils.isEmptyObject check depends on that to fall back to the generic message.

For isConfigAllowed I am reading getDefaultConfig() and then the option through getShpCartShowDiscountsArea(), with the boolean from isShpCartShowDiscountsArea(). The lenient defaults stay the same: a null BusinessConfig2 returns true, and a null option returns true. Only an explicit false hides the area. I need to check that getBusinessConfig() itself cannot return null here, since the code dereferences it without a guard.

Two visibility changes follow from the collaborators. ErrorHandlerConsumer now calls presenter.handleRetreatCheckError(throwable) directly instead of going through an accessor, and its accept now declares throws Exception. So the method drops from private to package-private, which only works if the consumer sits in the presenter's package. I need to confirm that. addSubscription becomes public, probably so code outside the subclass hierarchy can register disposables with the presenter's CompositeDisposable. I will search for callers of the old accessor and remove it if nothing else uses it.

Tests should first pin the UUID collection. Given goods with unions where some UUIDs are in the discounted set, the returned set must be non-empty and include the expected union members. A null goods list must give an empty set. The quantity sum should return 0 for an empty order. isConfigAllowed should return true for a null config, true for a null option, and follow the flag otherwise. A stock error message should produce the shortage toast, and any other message should fall through to the generic one.